Kotlin callers of the `When` callback have to read the authorized employee's token through a Java-style getter call, which reads awkwardly. The token should be readable as an idiomatic Kotlin property from `When.success()`. It must keep its nullable type and its guard against being read outside a success callback.

Inside the nested `When` class, `getAuthorizedEmployeeToken()` is a protected function. It checks with `Preconditions.checkState` that `authorizedEmployee` is not `INVALID_EMPLOYEE`, failing with "Should only use within When.success().", and then returns `authorizedEmployee?.token()`, which may be null. I want the same behaviour exposed as a protected `val authorizedEmployeeToken: String?` with a custom getter. A backing field would cache a value, but the token has to be computed on each read because `resetAuthorizedEmployee` sets `authorizedEmployee` back to `INVALID_EMPLOYEE`. With a getter, the state check still runs on every access.

Every Kotlin caller has to switch from the function to the property. That includes the suspend helpers `seekPermissionSuspend` and `seekExplicitPermissionSuspend`. The value is nullable, so `ConfigureItemNavigator.goToCompScreen` and `goToVoidScreen` need to accept `String?`, and their implementations probably need a look. Any remaining Java callers would still see `getAuthorizedEmployeeToken()`, so they should compile unchanged. A test should check two things: reading the property inside `success()` returns the token, and reading it after `resetAuthorizedEmployee` throws the state exception.